When the fetcher copies a response body, any content type starting with "text/" is decoded to a string and re-encoded as UTF-8. This can change the bytes the server sent, for example with a different charset, while the original content type header is kept. Text bodies should pass through byte-for-byte, like other content.

Right now the response handling reads the entity's content type header. If the value, lowercased with Locale.ROOT, starts with "text/", it calls EntityUtils.toString and then getBytes with UTF-8. Everything else goes through EntityUtils.toByteArray. The ByteArrayEntity that replaces the original still gets ContentType.getOrDefault(entity) as its type. So a text body sent in something like ISO-8859-1 turns into UTF-8 bytes but keeps a header that names the old charset. Consumers then decode it wrongly. Any bytes that fail to decode are also lost.

I could fix the charset on the copy to say UTF-8. I would rather not rewrite the body at all. That keeps the bytes and the header in agreement, and it drops a special case. So I'll read every body with toByteArray and remove the now-unused StandardCharsets and Locale imports. Callers that want a String from text content will probably need a check, in case they relied on the body always being UTF-8. A test should serve text in a non-UTF-8 charset and assert the copied bytes and content type match what the server sent exactly.